The helper that opens the system file picker and reads the chosen document sits in a catch-all utility class with the vague name FileUtils2. Give it a name that says what it does. Then every setting that imports user files refers to it by that name.

In LeanbackBannerSetting, the banner image is picked with FileUtils2.pickFile, using the string id 2131887007 and the bmp, gif, jpg, png and webp extensions. The result is read back through FileUtils2.openInputStream before BitmapFactory.decodeStream runs. The same two calls appear in the icon chooser, bundle app data, notification and start sounds, default font and splash screen code. The name FileUtils2 says nothing about document picking, and it reads like a leftover sibling of Apache's FileUtils, which the icon chooser also uses. I rename the helper to DocumentPicker and keep its method signatures, so each call site only changes its import and qualifier.

Behaviour must not change. The request codes, titles and extension lists stay exactly as they are. So does the null-bitmap toast path and the branch on settings.leanbackBannerImage. Every remaining reference has to be updated, including ones in files I haven't opened yet. A compile check should catch any I miss. The existing import flows for banner, icon, sound and font should then behave identically.